The ad adapters (AdMob, A4G, Facebook, AdColony, Helium) read the ad unit id and record the showing page by casting their adData to the older AdBase model. This ties the adapters to that model, and the cast would throw for any adData that is not an AdBase. They should read and write adData's own adId and page directly.

In A4GInterstitial, initAd passes ((AdBase) adData).adId to setAdUnitId. show writes the page name into ((AdBase) adData).page before calling interstitialAd.show(). The banner, native, Facebook, AdColony and Helium adapters use the same cast pattern. The cast is the only reason they import com.prirara.lib.ads.model.AdBase. Reaching through it makes every adapter depend on that class, and it only works as long as every adData is an AdBase. The cleaner route is for the adapters to use the fields on adData itself. I still need to check that adData's declared type in the adapter base classes (probably AdsData) exposes public adId and page. If it does not, those fields have to be added there first.

Nothing else should change. The same adId reaches setAdUnitId, the InterstitialAd constructor, the AdColony "_" split and HeliumSDK.getPlacement, and page is still set before show. A null adId behaves exactly as it did before. I apply the same edit to every adapter and drop each unused import so the code compiles cleanly. A test should check that the configured adId reaches the SDK call and that show records the page on adData.